Station's accessor names don't match what they hold. The logo address sits behind getStreamUrl, the playback address behind getLogoUrl, and the station state behind getBitrate. The names should say what each value is, so callers read correctly. Display and playback must not change.

Today the row binding shows the error button when getBitrate() equals 2, and it loads the logo from getStreamUrl(). Both work only by accident. RadioDao parses a logo address, a stream address and the "state" value. It passes them positionally into a constructor whose parameters are named streamUrl, imageUrl and bitrate. So the names drift: the stored "stream" is really the logo, and getLogoUrl really returns the stream. I could swap arguments at call sites instead. That would leave the model still lying, so I rename Station's fields and accessors to logoUrl, streamUrl, state and position. This keeps the constructor order the parser already uses.

After that, this adapter must read getState() and getLogoUrl(). The "exactly 2 shows the error button" rule stays. A missing "state" still parses to 0. The same swap is needed in RadioAdapter, ProgramAdapter, RadioService (playback from getStreamUrl, notification icon from getLogoUrl), RadioDao and RadioDaoTest. Tests should pin down that a station built with distinct logo and stream arguments returns each value from the matching getter. They should also check that a stored state of 2 comes back through getState.